The tutorial manager class in tarotcore is named TutorialManager2, which says nothing about what it does and hints at an old or new version. It should get a name that describes it as the manager that shows tutorials as dialogs, with behaviour unchanged, so subclasses and callers read clearly.

TutorialHandler extends TutorialManager2 and overrides showTutorial to add the pouch-screen tutorials, leaving other screens to the base manager. The base class picks a tutorial by the calling activity's class and an optional showCase tag, shows at most one dialog at a time, and implements DialogHandler. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to DialogTutorialManager, which matches what its Javadoc describes. The other option is to keep the old name and add a comment, but that still leaves the suffix unexplained everywhere the class is used.

This is a pure rename, so nothing should change in behaviour. Every reference has to follow: the import and extends clause in TutorialHandler, and the field and constructor parameter in DismissTutorialTask. Other subclasses or callers across the modules probably reference it too, and I need to search for any that remain, including string or reflective uses. No new test is needed. A clean build and the existing tutorial behaviour are enough to confirm the rename.